When a point is opened from a bookmark, the chapter view scrolls to the wrong row, landing before the selected point instead of on it. Some point rows can also show the header's font after scrolling. The selected point should come into view and every row should show the right font.

When a bookmarked point is opened, the adapter loops over the list to find the index i whose point ID matches PointSelected, then sets tempPosition to i - 1. It then sets ToGoTo to tempPosition - 1 and calls smoothScrollToPosition with ToGoTo - 1. That puts the target three rows before the match, and it also ignores that the header sits at position 0, which moves every point row forward by one. The fix is to set tempPosition to i + 1 and to pass that value straight through ToGoTo to smoothScrollToPosition, with no further offsets, so the header offset appears in one place. Setting i to listView.getCount() still ends the loop at the first match.

Separately, rows are recycled. A header row that was given the title font keeps that font when the row is reused for a point, so bookName's typeface is reset to Typeface.DEFAULT on every row before any styling. The same reset belongs in the other adapters that reuse header rows. A test should open a bookmark for the first point and for a later point, check that the scroll lands on that exact row, and check that after scrolling no point row shows the header font.